When a failed download gets a refreshed address and the user resumes it, the download stops again right away instead of continuing. The task row keeps its old paused or error status, so the engine sees a stopped task as soon as it starts. After the address is refreshed, the task should be queued again, showing "Queued" and "-", so that the resume actually runs.

Today updateDownloadAddress writes only dResumable, dUrl and dResumeLabel for the task. The status columns stay as they were. By the doc comment I'm adding, both callers send ResumeFromRv straight after this, and with a paused status of 4 the engine stops at once. So the resume fails because of stale state, not because of the network. The simplest fix is to set dCurrentStatus to 1, dDownloadSpeed to "Queued" and dTimeLeft to "-" in the same update. Those match the values a freshly added task gets. I could patch each caller to reset the status first, but doing it here keeps one write and means neither caller can forget it. I'll record that both callers resume next in the doc comment. I should still check that no other caller expects the status to stay put.

Separately, I'm renaming getDownloadInfo to getTask, and getTaskItem keeps delegating to it. Every call site needs the new name, including the error-details popup and DownloadWorker2. A test should seed a task in error or paused state, refresh its address, and assert the row reads status 1, "Queued" and "-" with the new URL and label. It should then confirm that the resume actually proceeds.